In the business owner's loan screen, every transaction row is titled "Loan Request Created" whatever its type, so approvals and other events are mislabelled. Only request transactions should read that way. Other types should show their own type name, capitalised (for example "Approval"), so owners can tell entries apart.

Right now `LoanScreenBusinessOwnerContent` hard-codes "Loan Request Created" as the title text for each transaction row, whatever `tx.type` holds. So an "approval" or "repayment" entry looks the same as a request. The loan history screen has a similar flaw: it labels only "request" specially and turns every other type into "Repayment". I'm fixing both the same way so the two screens agree.

My plan is to keep "Loan Request Created" for the exact type "request" and otherwise show the type string with its first character uppercased via `replaceFirstChar`. I'm not going to add a per-type mapping. That would need updating for each new type and would quietly mislabel unknown ones, as the history screen does now. One edge case: the match is exact, so "Request" or "REQUEST" falls through to the capitalised form. An empty type gives an empty title, and it's probably worth checking whether that can happen. A test should cover "request" → "Loan Request Created", "approval" → "Approval", and an unknown type shown as-is with a capital first letter.